The developer-settings experiment allocator promises a non-null Experiment, but the shared allocator returns null when allocation fails, the response lacks the experiment, or nothing is stored. Developer settings should report "no experiment" cleanly instead of assuming one always exists.

Today `allocateUserToExperiment` and `getExperiment` both declare a non-null `Experiment`. `getExperiment` just forwards to `experimentsAllocator.getExperiment("na-7961_android_test_statsig_integration")`, which returns `Experiment?`. The interface documents that `allocateUser` returns null on failure or when the response lacks the experiment. So the wrapper's signatures contradict what it delegates to. I could force a value with `!!` or throw, but a missing experiment is an expected outcome here, for example a failed network allocation or nothing stored yet. Crashing the developer settings screen for that is wrong. Making both return types nullable passes that state through honestly.

The `isAgencyUser` and user-properties logic stays as it is. Callers of both methods probably need a look so they handle null, for example by showing an unallocated state. The allocator's parameters are being renamed to `experimentId` and `userProperties`, so any named-argument call in this class needs checking.

Tests should pin down three things. When the allocator returns null, `allocateUserToExperiment` returns null. `getExperiment` returns null when nothing is stored. A stored allocation comes back unchanged.